The NewIdea fragment holds exactly one MediaPlayer, yet its field is called mediaPlayer2. The "2" suggests a second player, or a first one somewhere, and neither exists in the fragment, so readers have to check before trusting the lifecycle code. The field should carry a plain name that says it is the fragment's only player. Behaviour must stay exactly as it is, and the test helper that reaches into this field must keep finding it.

Today NewIdea creates a looping player in onCreateView from R.raw.shri_ganes_dhyanam and starts it. It pauses the player in onPause, stops it in onStop and releases it in onDestroyView. Every one of those calls, plus one inside the key-event check in onCreateView, goes through mediaPlayer2. The suffix carries no meaning, because this is the only player field the fragment has. I want to rename it to mediaPlayer and change every use, including the Javadoc on onPause that names the field. The call order and the create, loop and start sequence stay as they are. This is a naming fix only, and I am not touching the lifecycle logic or the key check in the same step.

The catch is that the test helper StartApp.player reads the field by reflection, using ReflectionHelpers.getField with the string "mediaPlayer2" on the fragment it finds at android.R.id.content. The compiler does not check that string. If I leave it, the helper breaks only when the tests run, so it has to change to "mediaPlayer" together with the rename. I should also search the project for any other reflective or string use of the old name. Once the string is updated, the existing tests that go through player() should pass unchanged and confirm that the field resolves and still holds a live player after the view is built.